The about screen's backdrop code in ActivityAbout is hard to read. The transform and screen size live in one-letter variables, `m` and `p`. Float literals are written as casts like `(float)0` and `(float)90`. The support action bar is fetched into `this.actionBar` twice in a row for no reason. I'd like this tidied so the scaling and rotation logic reads clearly. The backdrop, its scaling and rotation, and the action bar should behave exactly as they do now. This matters because the orientation math is subtle, and opaque names make it easy to break later.

Right now the method decodes the burst drawable into a bitmap and reads the display size into a Point called `p`. It builds a Matrix called `m`. In landscape it computes scaleX from the screen width over the bitmap height, and scaleY from the screen height over the bitmap width. It then rotates 90 degrees about the origin and translates right by the bitmap height. In portrait the ratios use width to width and height to height. Either way it post-scales about the origin and applies the matrix with the MATRIX scale type. Later it assigns `this.actionBar = this.getSupportActionBar()` on two consecutive lines. The second call does nothing new.

The problem is readability, not behavior. `m` and `p` tell a reader nothing. That hurts here because the comments talk about the bitmap spanning the screen width and height, and `p.x` doesn't visibly connect to "screen". I'll rename them to `matrix` and `screenSize`. I'll also write the float constants as plain literals like `0f` and `90f` instead of casts. The casts on `imageBit.getHeight()` and `imageBit.getWidth()` stay. They do real work: they force float division, so the scale factors aren't truncated integers. I won't touch the order of preRotate, postTranslate and postScale, because the comment about rotate, translate, then scale depends on it. I'll also keep `scaleX` and `scaleY` initialised to zero as before, just written as `0f`.

For the action bar I'll drop one of the two identical assignments. `getSupportActionBar()` should be a simple getter with no side effect that the second call depends on, so one call is enough. The following `setDisplayHomeAsUpEnabled(true)` and `hide()` stay the same. The project's lint or style rules might prefer a different naming scheme, which I'd want to check. Nothing outside this method should refer to these locals, so no other file needs to change.

Nothing about the output should change, so a test only needs to pin down equivalence. The matrix passed to `setImageMatrix` should give the same values in portrait and in landscape for a given screen size and bitmap. For example, a 1000x2000 bitmap on a 2400x1080 screen in landscape should still give scale factors of 1.2 and 1.08, with the 90-degree rotation and the translate by the bitmap height. The action bar should still end up hidden with the home-as-up button enabled.